SystemMsgImageItem, the system-message image item, loads its poster through classes with unreadable names (d_2, f_2) and calls like f_2.a().a(...). The code is hard to read and maintain. It should use the image loader's real API names, and the poster display behaviour should stay as it is.

Right now SystemMsgImageItem keeps its display options in a field typed d_2. When pushInfo.poster is non-empty, it makes posterView visible and calls f_2.a().a(poster, posterView, imageOptions). Otherwise it hides the view. These single-letter names say nothing about what the code does. The same pattern appears in TopicTagItem, WorksRankItem, ThemeItem and the other classes changing alongside, which now use the Universal Image Loader types. So I'm bringing this item in line: the field becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage with the same three arguments. Wrapping the loader in a local helper would hide the library API instead of naming it, so I'm not doing that.

The visibility logic and the empty check stay untouched. Only the type and call names change. I still need to check where imageOptions gets its value in this class. If it is built with e_2 somewhere not covered here, that builder needs the same Builder translation used in ThemeItem. A test should confirm that a non-empty poster shows the view and loads the image, and that an empty one hides it.